Some live queries never refresh after a write. The listener lists that writes notify are separate fresh lists, not the lists the readers in each queries class register on. Those notifications reach nothing, so observers show stale profile, budget, project and permission data. Writes should re-run the queries watching the affected data.

Today ProfileDetailsQueries builds `queries` and `relatedQueries` as their own new CopyOnWriteArrayLists. The query objects in this class register on `profileDetailsListeners` and `canSaveHashListeners`. So when a write notifies `queries` or `relatedQueries`, it walks lists nobody has joined, and those reads stay stale. BudgetQueries, EditProjectQueries, CoreQueries, PermissionQueriesImpl, ProjectQueries and ProfileQueries2 have the same mismatch. I will not rewrite every write to name the reader lists. I will make the names writes use alias the reader lists, assigned in each constructor once the backing lists exist. Each alias must come after the list it points to is created, or the field ends up null. Some aliases reach into other objects, such as `appDatabase.featureQueries` and `database.helper`. Those objects probably have to be built first, and that still needs a look.

`tagListeners` stays a separate list. ProfileQueries2's comment says saveProfileToSave leaves the restoration list out of its notify set. Aliasing `queries` to `restorationListeners` only helps if some write names `queries`, and I still need to check that. A test should run each write and confirm that a query registered through the matching select gets notified. It should also confirm that unrelated queries are not re-run.